The Factory classes in our XMLBeans interfaces pass null options to the context type loader with an explicit cast to `org.apache.xmlbeans.XmlOptions` on every call. This affects `parse`, `newInstance` and `newValidatingXMLInputStream`. The cast is redundant, IDEs and static analysis flag it, and it makes long lines harder to read. We want these casts gone in this interface and in the other interfaces that follow the same pattern. The source should read cleanly and stop raising warnings. Behaviour must not change: each no-options overload still uses the loader's default settings and throws the same exceptions.

Each no-options factory method in `GetBookingPaymentResponseData.Factory` forwards to `XmlBeans.getContextTypeLoader()`. These are the `parse` overloads for String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node and `XMLInputStream`, plus `newValidatingXMLInputStream`. Each passes the schema `type` and a null third argument written as `(org.apache.xmlbeans.XmlOptions) null`. The result is then cast to the interface type, which is correct because the loader is asked for exactly that type. The null options mean the loader's defaults apply, as the comment in the `Success` factory already says.

The cast on the null does nothing useful. A cast on null is only needed when overload resolution would otherwise be ambiguous or would pick a different overload. Here the loader's overloads differ by the type of the first parameter: String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream. The first argument is already typed, so only one three-argument `parse` matches, and its third parameter is `XmlOptions`. The same holds for `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream`. So the cast is a redundant-cast warning. In this file it also adds a fully qualified class name to lines that are already very long.

I'm simply dropping the cast and passing `null`. I won't call the options overload with a freshly built `XmlOptions`, because that would allocate an object per call and could in principle change defaults. I also won't restructure the no-options methods to delegate to their sibling `parse(..., XmlOptions options)` overloads. That is tempting, since those overloads exist right beside them, but it changes call structure in generated-style code and makes the change harder to review. A literal `null` keeps the exact same call to the same loader method, so the compiled behaviour should be identical. I leave the result casts to the interface type alone, because those are real downcasts from `XmlObject`.

The one risk is ambiguity. If some loader method had another three-argument overload whose third parameter was a different reference type, a bare `null` would stop compiling. I'm fairly confident that doesn't happen for these methods, but the compiler will settle it. I should build the whole module after the edit rather than trust the reasoning. The deprecated `XMLInputStream` overloads deserve a particular look, since they sit in an older part of the API.

The same pattern appears in other Factory classes, such as `Success`, `SuccessDocument` and `FindByTravelDocument1`. They use short imported names there, `(XmlOptions) null` or `(XmlOptions)null`, and those get the same treatment, including the `newInstance` calls. After removing the casts I should check whether any file still uses `XmlOptions` at all. The options-taking overloads keep it in their signatures, so the import probably stays, but an unused import would just trade one warning for another. The comments above each method describe behaviour that is not changing, so they stay as they are.

A test should pin down that behaviour is unchanged. For `GetBookingPaymentResponseData`, parsing a valid document through each no-options overload should return an instance of that type. Malformed text passed to `parse(String)` should still raise `XmlException` rather than return null. Results should match the corresponding overload called with explicit null options. `newInstance()` on `Success` and `SuccessDocument` should still produce empty instances of the right type. A clean compile of all touched interfaces is the main guard against an accidental overload ambiguity.